The shared web-view setup in the base activity does not build. It refers to an "Android" page bridge class that does not exist under that name, and it sets an app-cache path the current WebView settings no longer support. Pages still need blob downloads through that bridge.

Today BaseActivity imports com.solroDex.JavascriptInterface and builds one to register as "Android". The download listener probably uses it to turn blob: URLs into a script. The bridge class in com.solroDex is spelled JavaScriptInterface, with a capital S. Its getBase64FromBlobData saves the decoded file and shows a notification. So I switch the import and the constructor call to that name. I don't rename the class to match the old reference, because JavascriptInterface clashes with android.webkit.JavascriptInterface. That annotation is what CustomJavaScriptInterface and the bridge itself use, and sharing the name would be confusing.

browserSettings also calls setAppCachePath. The HTML app cache is deprecated, and the call was probably dropped from newer SDKs, so I remove it. The LOAD_DEFAULT cacheMode, database storage and DOM storage settings stay as they are. A test should confirm the activity compiles and the "Android" bridge is registered. It should also check that a blob download writes a file and posts the notification.